The property summary cell binding in the search feature looks up its view ids through an import and class reference of the form `R$id`, using the nested id holder's binary name. Ordinary Java source should not refer to it that way. This keeps the binding from fitting with the rest of the module's source and can break compilation against the generated resource class. The binding should refer to its ids the way normal Android source does, with the same ids and unchanged lookup behaviour.

The binding for the bedrooms/bathrooms cell imports `nz.co.fenrevel.feature.search.R$id` and assigns `id` from `R$id.imageViewSearchCardCellBathrooms` and the five other ids, in field order, before each `ViewBindings.findChildViewById` call. If any lookup returns null it breaks out of the `missingId` block, and that id becomes the reported name. The logic is fine. The trouble is the reference style: `R$id` is the binary name of the nested `id` class inside `R`, not its source name. Using it from Java source is unusual and probably fails to resolve, or at best reads oddly next to hand-written code.

The fix is to import `nz.co.fenrevel.feature.search.R` and write `R.id.<name>` at each of the six assignments. Another option is a static or nested import such as `R.id`, which would let the bare names stand. But `R.id.x` is the established convention, so I'll use that. I'm not renaming any id or reordering the lookups. The first-missing-wins behaviour inside `missingId` has to stay exactly as it is, since the reported missing name depends on that order.

Other files in the module probably use the same `R$id` form and need the same treatment. I'll check them rather than assume. Nothing changes at runtime, so a compile of the module is the main check. A test worth having inflates the cell with one view removed and confirms the reported missing id matches the first absent one in field order, so the order stays pinned.